The navigator test checks the enemy-attack countdown label by rebuilding, inline, the same "one of the last few seconds before a start value" comparison that the settling map test already has as a helper. Two copies of that tolerance logic can drift apart. The navigator test should rely on one shared check of "the label shows roughly N seconds", so both tests agree on what counts as close enough.

Right now NavigatorTest reads the countdown text and asserts it equals TimeFormatter.humanReadableForSeconds of some value in IntStream.rangeClosed(289, 299). SettlingMapTest already has showsAbout(TextView, int), which does the same thing: it takes rangeClosed(seconds - 10, seconds), formats each value, and compares against the label text. For 299 that is exactly 289..299, so delegating keeps the accepted window identical. The catch is that showsAbout is private. I'll drop the private modifier so it becomes package-private. Both tests probably live in the same package, so that should be enough to reach it without moving the helper into a shared utility class. A separate support class would be cleaner in the long run, but it is more churn than one reuse justifies.

In NavigatorTest I'll fetch the countdown as a TextView instead of a String and call SettlingMapTest.showsAbout(countdown, 299). I'll keep the current text as the assertion message so failures stay readable. The TimeFormatter and IntStream imports then go unused and can be removed. The behaviour the test pins down stays the same: the countdown shows a value within ten seconds below 299.